The DragonLampBlockEntity constructor passes its block entity type through an explicit cast to a wildcard BlockEntityType, and it has an import that exists only for that cast. Both are clutter. The constructor should read plainly and keep its current behaviour, in line with similar cleanups elsewhere in the mod.

Right now the constructor calls super with the result of ModBlockEntities.DRAGON_LAMP_BE.get(), cast to BlockEntityType<?>, along with pos and state. The cast is probably redundant. The registry object's get() most likely already returns a BlockEntityType typed for this entity, and that fits the super parameter without help. The BlockEntityType import is used only by this cast, so once the cast is gone the import goes too. I still need to check that DRAGON_LAMP_BE is declared with a concrete generic type. If it is a raw or unrelated type, dropping the cast could cause a compile error, and the fix would belong in that declaration, not in another cast here.

The same kind of cleanup is happening in VillageGuardEntity, where (Byte) casts on the synched skin data are being dropped. This fits that pattern. Nothing changes at runtime. Registering a dragon lamp and reloading a world that has one in it should still work, and a clean compile is the main thing to confirm.